When the server sends a checksum, bitmap buffer, set-action, unzip or zip message, the receive factory has no entry for that code, so the client cannot turn it into a message object. It should build the right message for each of these five codes so the client can answer them.

The factory switches on the incoming message id and builds the matching Ms* object. Most cases use bare numeric literals with the hex value in a comment, for example 33109 for 0x8155 returning MsExecInClient. There is no case for the codes 0x01CF, 0x00BB, 0x00BD, 0x0183 and 0x0185. These are checksum, bitmap buffer, set action, unzip and zip. When one of them arrives, the switch falls through and the message is not built.

I add cases that return MsChksum32, MsSendBmpBuffer, MsSetAction, MsUnzipFile and MsZipFile. For the case labels I use the named TConstantes values rather than more literals, and I keep the hex in the comments. That means importing TConstantes. The constants have to be compile-time constants to be case labels, and no two labels may share a value. Both still need a look in TConstantes. The five message classes must also exist with an id constructor. A test should feed each code to the factory and check the class of the object it returns.